The Compose lambda classes, such as SignalTextContent, implement and cast to unclear types (nc.p for two-argument functions, nc.a_2 for no-argument callbacks) and return yb.b0_2.a as their unit result. They should use the standard Kotlin function interfaces and Kotlin's Unit, so these classes read plainly and fit Kotlin callers and Compose APIs without the unclear types.

SignalTextContent implements nc.p and its invoke takes two arguments, so it is a two-argument function. It casts the remembered DismissAction to nc.a_2 before passing it to AppTopMessageKt.AppTopTimedTextMessage, and every return path yields yb.b0_2.a. These names are unclear. By how they are used, they probably mean Function2, Function0 and Unit. I will replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding local wrappers, because that would keep a second set of types alive next to Kotlin's own.

The same swap has to be made in the sibling lambda classes: d0, e0_2, ComposeLambdaSwitch, SafetyWarningContent, and WarningsMenuScreen, which uses Function4. In those classes it covers fields, constructor parameters, imports and casts. The callees still need a look. AppTopTimedTextMessage and the other composables have to accept Function0 parameters, and DismissAction has to actually implement Function0, or the casts will fail at runtime. A test should render the timed message path and check that invoke returns Unit.INSTANCE and that the dismiss callback still runs. The untimed fallback path needs the same checks.